The topic page's PK session can only record a forum name and a module id, and nothing can read them back. PK cards need shared state: the topic id, the module a post goes to, the card type, and the posts the cards show. That lets a post made from a card be published to the right place.

Today PKTrendsSession is a ViewModel with two private fields, forumName and moduleId. Its only methods are the setters setForumName and setModuleId, and there are no getters. SuperTopicDetailActivity fills it from the forum_name and module_id intent extras. A missing forum_name becomes an empty string. No PK card can read any of it. The cards need more than that: the topic id, the id of the PK module the user last took part in, the card type, and the posts they show. Those are the targets for publishing from a card.

I'll turn PKTrendsSession into an interface with mutable topicId, listId, cardType and forumName, a read-only selectedIds set, and addArticle(ArticleModel). That separates the contract from storage. Whatever holds the state, probably a ViewModel elsewhere, implements it, and the activity writes through properties. I'm renaming moduleId to listId to match what the cards use. The activity's assignments need updating, and some concrete implementation still needs a look. Tests should check that the activity's extras land in forumName and listId, with a missing forum_name stored as "".